The settings page still has its user-facing text written straight into the screen code in English. That covers the page title, the reset-user-data confirmation dialog with its title, body and buttons, and the labels on the links and toggles. Examples are "Organisation admin", "Machine files", "Developer mode" and "Reset the route". Only the forest fire link reads from the resource bundle. As a result the page cannot be translated, and it falls out of step with the rest of the app. All visible text on this page should come from the shared string resources so it can be localised.

Today SettingsScreen passes the literal "Settings" to ScreenScaffold. The reset dialog uses literal strings for its title, body, "Reset" and "Cancel". SettingsContent builds its list of Link and Toggle rows from English literals. The one exception is the forest fire link, which already calls stringResource(Res.string.forest_fire). So the file already depends on Compose resources, and the mechanism works here. The other strings were simply never moved over.

The cause is that these strings have no resource entries to point at. Sibling screens need the same kind of strings: the machine files page, the admin overview, the support and problem pages. Some labels are shared. "Machine files" is both a link label here and the fallback title of MachineFilesScreen. "Organisation admin" is both a link here and the title of AdminOverviewScreen. I want one place for these page-level strings. A PageStrings accessor in app.resources gives every page the same keys, and then the link label and the destination screen's title cannot drift apart.

I could add each string to the generated Res.string set, as forest_fire was. But the pages are being converted together, and grouping their strings under one named holder keeps the keys readable at the call site, for example PageStrings.resetUserDataTitle. I leave the forest_fire link on Res.string. It already works, and moving it is not needed for this task. In this file I only import PageStrings next to the existing Res import. stringResource should already be available, because the forest fire link calls it, but I still need to check that.

Edge cases: every call has to happen inside a composable scope. The dialog title and text lambdas are composable, and so are the button content lambdas. Link and Toggle are called directly from SettingsContent's composable body. So resolving the strings inline is fine. The problem page elsewhere shows the one case where this breaks: the manual title is passed into an onClick callback, and that is not composable. There the string has to be resolved into a local value first. None of the settings rows pass a label into a click handler, so no such hoisting is needed here. The developer-only "Reset the route" link stays behind the same snapshot?.developerMode check. The machine-settings toggle stays behind snapshot != null. Only the label source changes.

The resource definitions for PageStrings have to be added with every key this screen uses: settings, resetUserDataTitle, resetUserDataBody, reset, cancel, organisationAdmin, feltBoks, machineFiles, productionFileParser, machineSettingsFromControlFile, sendMapData, checkForUpdate, developerMode and resetRoute. The other pages add their own keys in the same holder, some of which are formatted strings with arguments. The default English values should match today's literals exactly so nothing visibly changes. "FeltBoks" is a product name, but it still goes through a resource for consistency.

For tests, a UI test of SettingsScreen should find the title and each row by its resolved text. The test should check that the reset dialog shows the resolved title, body and button labels. It should also check that the "Reset the route" row appears only when developer mode is on. Because the English defaults match the old strings, any existing tests that look up these labels should keep passing.